LiveHelper still relies on the app's own DialogHelper for the "跳转中" progress dialog it shows during a delayed episode launch. The shared loading dialog from the common library should be used instead, so the wait looks the same as elsewhere and the app keeps no duplicate of it.

Today, when LiveHelper cannot launch an episode straight away, it calls DialogHelper.showProgressDialog with the fragment's activity and the text "跳转中". It keeps the returned Dialog and hands it to a DelayedLaunchTask that mainHandler posts with a 1000 ms delay. The task probably dismisses the dialog before launching, but I still need to check that. The need is simply to switch to the common library's LoadingDialogHelper.showLoadingDialog, which takes the same activity and message and also returns a Dialog. That means DelayedLaunchTask and the postDelayed call stay as they are.

I am swapping the import and not adding a wrapper inside DialogHelper, so that this caller stops depending on the app helper altogether. I still need to look at whether other callers keep DialogHelper alive. A test should confirm the delayed path still shows a dialog with "跳转中", and that the same dialog instance reaches DelayedLaunchTask so it can be dismissed after one second. It should also confirm the immediate path shows no dialog.